Every call to play a sound creates a fresh SoundPool. Each pool holds native audio resources until it is released, so frequent sound effects keep piling up audio resources over the app's lifetime. Sounds should keep playing as they do now, up to four at once, without that buildup.

Right now playSound constructs a new SoundPool on every call. On SDK 21 and below it uses the deprecated constructor with STREAM_MUSIC, and otherwise SoundPool.Builder with four max streams. It then loads the sample and plays it from the load-complete callback. Each of those pools keeps its native resources until released, so repeated calls accumulate them. I'll keep a single static pool that is built lazily on the first call and reused for the app's life. That is simpler than adding release logic, which would have to track when each sound finishes.

The listener is still set on every call, so with one shared pool a new call replaces the previous listener. I need to check that the callback body relies only on the sampleId it receives, so that an overlapping earlier load still plays correctly. The null check is not synchronized. That is probably fine if calls come from the main thread, but it needs a look. Each call still loads the sample again, so repeated sounds add samples to the shared pool. A test should confirm that repeated calls reuse the same pool and that sounds still play after loading.